The chapter list screen is written against short, unclear method and type names (N, Q, S, c0, f, k, d, A, l, w, o, and classes like z, c0, y, r) instead of the standard Fragment, LiveData, ViewModel and data-binding APIs. It also builds its view model by hand through internal store keys, and it imports listener types from a package the project is leaving. Nobody can read or safely maintain it this way. The screen should use the ordinary lifecycle and framework names, fit the current event package, and behave exactly as it does today.

Right now the fragment overrides methods whose names tell you nothing. N is onCreate, Q is onCreateView, S is onDestroy and c0 is onResume. Inside it, l() gets the activity, w() the resources, o() the context, and I read A() as the view lifecycle owner. LiveData is driven through f (observe), k (setValue) and d (getValue), observers implement r with a d callback, and f_2.c inflates the binding. The view model is fetched by hand: it reads the store from h(), builds a "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name, looks it up in store.a, and creates and stores a new one if needed. The b0 branch casts the factory and then does nothing.

The need is readability and fit with the rest of the project. The sibling fragments for recents, the subscribed library and manga stats are moving to the same plain API names, and Navigator and ChapterListener now come from app.ui.event instead of app.navigation. This fragment has to follow, or it will no longer compile against those types.

For the view model I am not going to rename the hand-written store lookup. I will call new ViewModelProvider(this, factory).get(ChaptersViewModel.class). That is what the manual code copies: same default key, same create-or-reuse behaviour, and it drops the dead requery branch. The factory is typed as ViewModelProvider.Factory. The list helpers m_2.D and m_2.E become CollectionsKt.toList and toMutableList. The reverse step stays as it is: a copy for size of one or less, otherwise a mutable copy that Collections.reverse flips. LinearLayoutManager now takes getContext() as its first argument, because the public constructor needs a context. The loose o() call before it becomes a plain getContext() whose result goes unused. It does nothing, but I keep it rather than mix cleanup into a rename. Observers become androidx.lifecycle.Observer with onChanged, and the root view comes from binding.getRoot() instead of the f_4 field.

There are places where behaviour could slip. The observers must stay tied to getViewLifecycleOwner() and not the fragment itself, so they don't pile up when the view is recreated. The binding still gets setLifecycleOwner(this), as before. onResume must still call updateChapterStates on the binding's view model when that model is not null. The sort button must still set loading to true, reverse the chapters, flip sortDescending, clear mangaFragment.firstLoad and restart. In the lastVisitedId observer, the tracker call becomes onTick. That probably follows a rename in the listener interface under its new package, which I still need to check. The value must still be reset to null afterwards so the same id doesn't fire twice.

Other files also need work. Anything that imports the old navigation package needs updating, and the remaining fragments need the same treatment. The shown ones for recents, the subscribed library and manga stats are getting it. I should also check whether ChapterListObserver and SortChangeObserver still implement the old r interface. If they do, they need to move to Observer too.

A test should check these things. After a configuration change the view model is the same instance. Tapping the sort button reverses the list, toggles sortDescending, and applies the matching descend or ascend tint. A non-null lastVisitedId reaches the listener once and is then cleared to null. onResume triggers updateChapterStates. An empty or single-item chapter list survives the sort without errors.